The extracted-APKs screen still builds against the old Android support library, and it relies on a scattered set of small helpers for colours, settings and the APK folder. Other screens are moving to AndroidX and to one shared set of helpers, so this screen no longer fits with them and could stop compiling once the old helpers and support artifacts go away. It should use AndroidX and the shared helpers like the rest of the app. It must behave exactly as before: same status-bar and title colours, same toolbar title, and the APK folder still created on start and on resume.

Right now `ApkExtractedActivity` imports `AppCompatActivity`, `ActionMode`, `SearchView` and `Toolbar` from `android.support.v7`. It gets colours through `tools.ColorUtils.getColor`, reads settings through `dialogs.AppSettings`, and handles the folder through `files.ApkFolderUtils`. In `onCreate` it colours the status bar black on Lollipop and later, builds the settings object and creates the APK folder from `settings.getApkPathFolder()`. It then sets the toolbar title to the folder name in black. `onResume` creates the folder again when `settings` is non-null.

The cause is the project-wide migration. Sibling activities now import `androidx.appcompat` and use the shared helpers: `app.util.AppInstallHelper` for `getColor`, `app.files.AppPreferences` for settings, and `app.files2.FileUtils` for folder work. If this activity keeps support-library types while the rest of the app uses AndroidX, it probably won't build cleanly. The contextual `ActionMode` also has to come from the same appcompat as the activity, or `startSupportActionMode` won't line up.

I'll swap each call site one for one rather than leaving thin wrappers under the old names. Wrappers would keep two paths alive for the same job, and the other activities are already being moved straight across. The logic stays as it is: the Lollipop guard, the null check on `settings` in `onResume`, and the order of setup before `setContentView`.

Some things still need a look. `AppPreferences.getApkPathFolder()` must return the same path the old settings class did. `FileUtils.createApkFolder(String)` and `FileUtils.getFolderName(Context)` must exist with those signatures and the same behaviour. The preferences screen is changing how the APK extension is stored; if this activity or its loader shows or filters by extension, that needs checking too. The adapter and `ApkLoaderTask` imports are left alone here but may need their own migration. A test should confirm three things. First, the APK folder exists after the activity is created and again after it resumes. Second, the toolbar title matches the folder name. Third, the status bar and title colours resolve to `R.color.black` on Lollipop and later. It should also check that a tap still opens the contextual action mode.